The subscription paywall has to send a signed-out user to the sign-in screen, and the "Continue" button of its sign-in-again dialog has to do this too. The result must come back to the paywall so it can react. Today the account helper cannot start that sign-in screen or report whether any account is kept on the device.

Today AppAccountHelper only gives authScope(), the active token or "pmc". The paywall's reconnect dialog needs a way to open the sign-in screen and get its result back through an ActivityResultLauncher<Intent>. That result decides whether onSubscribed or onCancelled runs. So I'm adding startLoginActivity, which builds the intent with client.buildLaunchIntent from the config's context and hands it to the launcher. I'm also adding hasAnyUser, which checks for an account in client.accountManager, signed in or not. Going through a launcher that the caller registers fits the activity-result API better than a startActivityForResult-style call inside the helper.

The activity's launcher field now has to be the androidx launcher type. Its callers have to pass a SignupService that may be null. Whether buildLaunchIntent really accepts a null service still needs a look. A test should check that the intent reaches the launcher with the flag and service unchanged, and that hasAnyUser follows the presence of an account.